The anchor's room no longer opens its tools from the "more tools" icon. It now has a separate live-tools entry with its own basic-tools list. The image-picking test for anchor t201 still taps the old audience controls, so it no longer reaches the album option. It should follow the anchor's real path so the room-image behaviour stays covered.

Right now imagePickedByTheAnchorShowsInTheRoom enters room "t201" and taps ivMoreTools. It then takes the first child of rvAudienceTools in LiveRooms.popup() and expects that child to be the album entry. After that it feeds in a temp PNG. That path is the audience's. The anchor now opens a different popup, from tvLiveTools, whose list is rvBasicTools. So the lookup probably fails, or it taps the wrong item. The fix is to tap tvLiveTools and read rvBasicTools, and to leave the picked-file part as it is.

The companion AudienceToolsTest picks its controls by whether the uid is the anchor. It also reads the album and camera labels from positions 1 and 2 in the anchor popup. So the anchor popup's text list has some other entry before 相册. Even so, that helper still taps getChildAt(0) on rvBasicTools, and so does this test. Whether child 0 of that list really is the album is worth checking. Either way, the test should still prove that the chosen image ends up shown in the room.